The Compose classes call null-check and equality helpers through short, cryptic names. Here that is `Intrinsics.f` and `Intrinsics.a` imported from `bd`, and elsewhere it is `bd.p_2`. Nobody reading the code can tell what these calls do. I want every class to use the standard Kotlin runtime's null-checking and equality helpers under their descriptive names, with the same behaviour as today, so the code reads clearly and is consistent across the app.

In `SelectColorCompose`, the constructor and `circularButton` guard their non-null parameters with `Intrinsics.f(x, "name")`. The layout block only updates the composite key hash when `updater.n()` is true or `!Intrinsics.a(updater.g(), compositeKeyHash)`. `Intrinsics` comes from the `bd` package, and nothing in the names says that `f` is a parameter null check and `a` is an equality test. The fix is to import `kotlin.jvm.internal.Intrinsics` and drop the `bd.Intrinsics` import. Then `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in other classes the `e` call becomes `checkNotNullExpressionValue`. The argument names passed as messages stay the same.

I could add a local wrapper or leave `bd.Intrinsics` in place and only add comments, but pointing straight at the real runtime class removes the indirection and matches the other files I'm converting: `BottomBar`, `PlaceholderTextField` and `FontSelectorCompose`, where the same helper appears as `bd.p_2`. `bd.Lambda` is still used, so its import stays. I still need to look for any other `bd.Intrinsics` or `bd.p_2` callers before I remove anything from `bd`. A test should confirm that a null `context` or `onClick` still throws at entry. It should also confirm that the key-hash update still happens only on insert or when the hash differs, so recomposition behaviour is unchanged.